The generated binding implementation classes carry numbered names such as ProgramItemBinding2 and ProgramListItemBinding2, which say nothing about which layout they belong to. They should be named after their layouts, so that readers and tests can tell at a glance which binding goes with which row.

Right now the test builds the home program row with ProgramItemBinding2 over home_program_item and the program list row with ProgramListItemBinding2 over program_list_item. The numeric suffixes hide which layout each class serves. That is awkward because several binding names, such as CardItemBinding and CollapsibleInfoBinding, have more than one numbered variant. I am renaming the implementations after their layouts, following the usual "<Layout>BindingImpl" pattern. So these two become HomeProgramItemBindingImpl and ProgramListItemBindingImpl. The abstract types ProgramItemBinding and ProgramListBinding3 keep their names, so the declared variable types in the test stay the same. Only the constructor calls change.

The rename reaches beyond this test. The mapper that imports every binding implementation has to point at the new names, and other callers probably need a look as well. The two test methods should keep proving the same behaviour under the new class names. A home row click passes on the wrapped HiProgram, not the wrapper, and a list row click runs the item's own onClick.